When a path's point types go from a nonzero run straight to a type-0 point, the finished run is lost: it gets emitted with none of its points. Every run, including one just before a type-0 point, should be emitted with all its points.

In the loop, the `types[i] == 0` check runs first and replaces `segment` with a fresh `ItemList`. Only after that does the transition check (`currentType != 0 && currentType != types[i]`) call `addSegment`. So when a nonzero run is followed by a type-0 point, `addSegment` receives the empty list and the run's collected points are thrown away. The transition block also seeds the new segment with `points[i - 1]`, which only makes sense between two nonzero runs. That sharing of the joining point is what the comment describes.

My fix is to emit the finished run before the type-0 reset, and to copy the previous point only when `types[i]` is nonzero. A type-0 point still starts a clean segment, so a fresh list replaces whatever the transition made. Nonzero-to-nonzero transitions keep their shared joining point. A test should build points typed 0, 1, 1, 0, 1 and check that the first run is emitted with its points. It should also check that a 1-to-2 change still shares the joining point.